The RSTP poller asks for the state and role of every bridge point in one transaction, listing each instance from 1 to 6. The terminal expects one instance per transaction, so the poll does not report the points reliably. Each point's state and role should still arrive at every poll interval, and listeners should still hear of changes.

Today `prepare` builds a `PortContext` for the session and loops from 1 to `POINTS`, adding an `IntegerDataObject` for `RSTP_PORT_STATE` and `RSTP_PORT_ROLE` at each instance. That gives one transaction with many instances, which is the pattern the related pollers and codecs are moving away from. I could step through the points one request at a time, as the packet-size codecs do when they write each port in turn. For a read, though, a walk is simpler: I ask for each code at row 0 and let the terminal return one reply per point. `TcStatusPoller` takes the same approach for its channels, and I will update the class comment to describe the walk.

The reply handling has to change to match. It probably expected all values together, and now it has to take a row per point and map each reply to its instance. I still need to check that code, along with how state and role replies are told apart and what happens when fewer than six rows come back. A test should check that the poll requests instance 0 for both codes, that all six points end up with their state and role, and that a change in one of them still notifies the listeners.